The quiz screen's activity compiles with raw-type and unchecked warnings and is cluttered with casts and boxing calls the compiler no longer needs. Its view cache is an untyped HashMap, the answer choices sit in an untyped ArrayList, looked-up views are cast to Button even where only View methods are called, and list entries are unboxed by hand with intValue(). The same noise appears in the other quiz activities and the main activity. I want this code cleaned up so warnings mean something again and the code reads plainly, with no change to how the quiz behaves.

Today `findCachedViewById` keeps its views in a raw `HashMap`. Every read needs a `(View)` cast, and every `put` draws an unchecked warning. The choices for a question go into a raw `ArrayList`, so each `setText` call casts the entry to `CharSequence`. In `checkAnswer`, each branch casts `v.findViewById(...)` to `Button`. The question-loading code calls `.intValue()` on every `order.get(...)`, even though `order` is already an `ArrayList<Integer>`. None of this is wrong at runtime. It is noise, and it buries any warning that might matter.

The fix is to give the collections their real element types. `viewCache` becomes `HashMap<Integer, View>` and is built with the diamond, so `get` returns a `View` and needs no cast. `choices` becomes `ArrayList<String>`. A `String` is already a `CharSequence`, so the casts in the `setText` calls go away. For the `order` lookups I let auto-unboxing do the work. It is exactly what `intValue()` does, including throwing on a null element, so behaviour on odd data stays the same.

In the block that runs when `started == 0`, each button is fetched, cast to `Button`, stored in a local, and then only `setVisibility` is called on it. `setVisibility` is a `View` method, so I call it directly on the result of `findCachedViewById`. That drops five locals and five casts. Where a `Button` or `TextView` method really is needed, as with `setText` on the option buttons and on `tvNumber` and `tvQuestions`, I keep the cast. `findCachedViewById` returns a plain `View`, and I see no need to make it generic just to remove those few casts.

For the casts in `checkAnswer`, dropping `(Button)` depends on `findViewById` being generic in the platform version the project compiles against. It probably is, because the other activities are getting the same treatment for their `findViewById` calls. Still, I check the compile SDK before relying on it. If it were older, those lines would fail to compile rather than misbehave, so the risk is easy to spot. The caching rule in `findCachedViewById` stays as it is: a missing view is stored as null and looked up again on the next call. Its comment still holds because only the types change there.

The same pass belongs in the sibling files so they read consistently. In `Questions`, that covers the diamond on `order`, the cast on the ad container, and the boxed `Integer.valueOf` arrays passed to `String.format`, which can take the ints directly. It also covers the raw alias used to read the correct answer and the raw option list. In `Questions2`, the deprecated `new Integer(questionIndex)` becomes plain autoboxing and the explicit type argument becomes the diamond. In `MainActivity`, the `(int)` cast on the layout id goes. None of these touch logic, and comments that describe behaviour, such as the ones about the post-increment of `currentIndex`, stay true.

Since nothing here should change behaviour, a test should pin down what the screen does now. Tapping play the first time shows all four option buttons and hides the play button. `tvNumber` shows the 1-based question number followed by a dot. Each option button carries one of the four choices loaded for that question id, and tapping the button whose text equals `correctAnswer` shows the correct snackbar and increments `correctCount`. A clean compile with fewer raw-type and unchecked warnings is the other check.